In the hot-products list of the store home screen, the loading spinner on a product image stays visible forever when the image fails to load. It should disappear once loading ends, whether the load succeeds or fails. Also, when a product's price string can't be parsed, the converted-price text keeps whatever an earlier row put there. Recycled rows then show another product's exchange price. That text should be blank instead.

In HotBeanItemViewBinder's bind method, the Glide target's onStart sets avLoadingIndicatorView to VISIBLE. Only onResourceReady sets it back to GONE, so a failed load leaves the spinner showing. The fix is to override onLoadFailed(Exception, Drawable), call super so any error drawable still applies, and hide the indicator there too. That needs the Drawable import. Overriding onLoadCleared might look tempting, but a clear is not a finished load; onStart already handles the recycle case by showing the spinner again. I'll also update the comment in onStart so it no longer says only success hides the spinner.

The price path parses hotBean.getPrice() with Double.parseDouble. On NumberFormatException it only prints the stack trace. Because ViewHolders are reused, tvKusdomProductPriceExchange keeps the previous row's value. Setting it to an empty string in the catch makes each bind fully define that view. A null price probably throws NullPointerException rather than NumberFormatException, so it is still not caught; that needs a separate look. Tests should check three things. A failing image URL ends with the spinner gone. A price like "" or "12 USD" leaves the exchange text empty even after the holder has shown a valid row. A valid price still shows the ExchangeUtil result.